Some leftover clutter in the message sync code makes it harder to read. A boxed Boolean local is used only to pass the upload's public flag, and an unused HuayuMessageMetaData object is built for every retrieved custom object. The clutter should be removed without changing what sync does.

In DataSyncIntentService, the image upload step declares `Boolean b = true` only to pass it straight into `QBContent.uploadFileTask(file, b, "")`. Passing the literal `true` does the same thing: the call still gets true, the literal needs no unboxing, and the local adds nothing. In the loop over `qbCustomObjects`, each iteration allocates a new `HuayuMessageMetaData` right after reading the fields. Before deleting it I need to confirm nothing later in that loop body reads that local. If something does, it must be declared or created at that point, or the code won't compile. Most likely the loop builds its own object further down or never uses one, so this one is dead.

The same patterns appear in DataSyncAdapter and HuayuGcmListenerService. There is a discarded `getString("huayu-tag-username", "")` call, the same boxed Boolean, the same unused allocation, and a repeated `hashmap.get("fromUsername")` where the `fromUsername` local already holds that value. I'll clean those up together so the three sync paths stay consistent. None of this changes behaviour, so compiling is the main check. Existing tests, if any, should still show uploads storing `qbFile.getUid()` with status ImageUploaded.